The parameter names in the shared UI helper class are unclear. The text-size argument of the button and text helpers is called spTM, and the label text argument of the text helper is called szVeg. Neither name says what it holds, and they do not match the Hungarian naming used elsewhere. Callers and readers should see plain names that make clear one argument is label text and the other is a size in sp. Behaviour must stay exactly the same.

Felulet.gomb takes a float spTM and Felulet.szoveg takes a String szVeg plus a float spTM. In both helpers, spTM is multiplied by the global skala and passed to setTextSize with COMPLEX_UNIT_SP, and szVeg is passed straight to setText. The names tell a reader nothing: spTM hides that it is a size in sp before scaling, and szVeg reads like a misspelling of szöveg that collides with the method's own name. I rename the size parameter to meretSp in both methods and the text parameter to felirat, which matches the gomb signature. That way the two helpers describe their arguments the same way.

These are Java parameter names only, so no call site has to change. The callers I know of pass positional values, such as the 34, 18 and 24 sizes in the activities, and they keep compiling as they are. The skala multiplication stays, and so does the comment about skala being read at creation time. A test, if any, would only pin that a TextView or Button gets the given text and a text size equal to the argument times skala, the same as today. I am doing similar naming cleanups in other files at the same time, but they are independent of this one.